The privacy settings screen no longer compiles. The profile API it uses now names its settings calls differently, so the existing calls for editing a setting and fetching the privacy group fail to resolve. The screen should load and save privacy switches as before under the current API.

PrivateSettingActivity talks to the profile API obtained from ServiceLocator in two places. updateSetting sends an EditSettingRequest through editSetting, and on success it sets the switch to the state that was sent. loadSettings asks for the "privacy" group through getSetting, and shows every value other than 1 as off. The profile API interface is probably being renamed across the project. The notification settings screen, the mine fragment, the blacklist screen and the real-name screen all switch to new method names in the same sweep, so this activity has to follow or the build breaks.

I only rename the calls: editSetting becomes editSettings and getSetting becomes getSettingList. The request object, the "privacy" group key, the subscriber types and the success and error handling stay the same. Nothing about behaviour should change. A test or manual check should confirm that the privacy switches still load their initial state, and that a toggle only flips after the server accepts the edit.